The glyph-name validation loop in GlyphResources is hard to read. It keeps two counters that move in lockstep: one drives the loop and the other, bumped by hand at the end of the body, picks the word. Image names are also set to null and then assigned straight after. I want these tidied so the code reads plainly, with no change in behaviour.

In the verse-checking method, the loop runs on index2, but each word is fetched with a separate index that starts at 0 and is incremented at the end of every pass. The body has no early exit, so the two always hold the same value. The surplus counter only makes the reader check that they really agree, and it would break if someone later added a continue. I'll loop on index directly and drop index2 and the manual increment. The neighbour lookup and its bound check (index < words.size() - 1) and the Log.e call stay as they are. In the shaping loop and here, imageName is declared null and then assigned on the next line, so I'll fold each into one declaration.

This is part of a wider naming and tidy-up pass in other classes. None of it should change output. A test should confirm that a verse with a missing drawable still logs the same TESTFAIL message, including the neighbouring names, and that diacritic and space handling in the shaping loop gives the same glyph sequence.